When an export fails, the export action only logs the error, and the client gets no sign that anything went wrong. It probably receives a normal-looking response with an empty or truncated body. A failed export should return a server-error status, so callers and scripts can tell it apart from a real export.

Both export paths in ExportAction write the exported data to the response and then close the writer. They catch ExportException and IOException separately, and each catch just calls this.log.error and carries on. The code after the try block is not in the lines I am working from, but it probably returns ordinary success headers. That means an ExportException looks like a successful, empty export. The cause is that the catch has no return of its own. I will make the ExportException branch in both methods return new DefaultHttpHeaders().withStatus(HttpServletResponse.SC_INTERNAL_SERVER_ERROR). This is the same early-return pattern used in the gravatar and setup actions, so I do not need a shared error wrapper.

I leave the IOException branches as they are. By the time one happens, the writer may already have committed the response, so changing the status there is unreliable and needs a separate look. A test should make the exporter throw ExportException in each of the two methods and check that the returned headers carry status 500 rather than the normal result.